The offline pull-to-refresh check is copied word for word into three tests (fund records, coupons, message centre). Each copy does the same steps: take the network away, hold the server, trigger a refresh, then settle. The copies will drift apart. The sequence should live in one shared place so these tests, and future list tests, reuse it.

In FundRecordTest, CouponsTest and MessageCentreTest, the same block appears. Each copy locks `server`, sets Robolectric's ConnectivityManager shadow to report no active network, sets the SwipeRefreshLayout to refreshing, and calls the fragment's `onRefresh`. It then calls `settle()` outside the lock. Holding `server` is the point: the request has to be cancelled for lack of network before the backend can answer it. Only the swipe view and the listener differ between copies. Both are easy to pass in, so a static helper on AppTestBase taking those two arguments fits best. Every test class extends AppTestBase directly or through TradeTestBase or HomeTestBase, which probably extend it.

The helper has to keep `settle()` after the synchronized block, or the looper would run while the server is still held. The comment about cancellation moves into the helper's javadoc. Each caller keeps its own assertions on the "网络未连接" toast and on `isRefreshing()` being false. AppTestBase gains the Context, ConnectivityManager and SwipeRefreshLayout imports. The three tests drop those imports where they become unused.